The method in EffectCountManager that builds the per-service efficiency table (header row, one row per service, a total row, with the SQL counts merged with the figures from otherDataServiceCount) is hard to follow. Its locals have names like m0, p1, p2, p3, p4 and p5, which say nothing about what they hold, and the comments refer to those same names. I want the locals renamed after what they contain, with the comments kept in step, so the method can be read and maintained. The table it produces must stay exactly the same.

The method starts from the query result count. It puts each service name from rows 1 onward into a HashMap named m0, with the name as both key and value. It runs the s2 query into dataS3 and fetches the extra figures into p2. It builds indexMap from each name in p2 to its row index, and that includes p2's label row at index 0. It sizes data from m0 and fills column 0 from m0's values through an iterator called p1. Then it loops over dataS3 rows, unpacking the three columns into p3, p4 and p5. For each data row whose name matches, it puts p5 into column 2, 3 or 4 depending on whether p4 is "提前", "按时" or "超期", and it adds the same value into the total row. A later loop merges the p2 figures into every row that indexMap contains and then removes that key.

The logic itself is not the problem. The names are. m0 is the set of services that get a row. p2 is the other-data table. p3, p4 and p5 are the service name, the efficiency state and the count, and p1 is just an iterator. A reader has to work all of this out before the code makes sense. The comments make it worse, because they talk about "p2's label row" and "no row in m0" and so pass on the same opaque names.

I will rename only: m0 becomes services, p2 becomes otherData, p1 becomes it, and p3, p4 and p5 become servicename, effistate and number, names that match the columns they probably come from. I will also reword the comments that mentioned the old names. I am deliberately not restructuring anything. The merge loop looks up indexMap.get(data[i][0]) several times and has a fallback to "" that containsKey already rules out, and the null checks on services can never fail because it was just constructed. Tidying any of that would mix a behaviour question into what should be a rename that is easy to review. So the expressions stay the same shape, with only the identifier swapped in.

The edge cases are the ones the comments already describe, and none of them moves. Rows still come out in HashMap iteration order. With no services the table is still one row, and only the header cell is rewritten in the else branch. The total row still collects SQL counts as they are matched, before the zero-fill, and then the extra figures in the merge loop. otherData's label row still lands in indexMap at index 0. Extra services that have no row are still left out. Every place the old names appeared needs to change in this one method, including the long otherData[...] index expressions in the merge loop. I need to check that the new names do not shadow any other locals or fields in the method. services, otherData, it, servicename, effistate and number should each be unused there, and the compiler will confirm that for locals but not for fields.

Nothing outside the method refers to these locals, so no other code needs to change. The Chinese label strings and the header cells such as "审批事项", "总计", "提前办结率" and "超期办结率" stay exactly as they are.

A test should run the method on fixed inputs and check that the resulting data array is cell-for-cell identical to what it produced before the rename. The inputs should cover several services with a mix of 提前, 按时 and 超期 rows, at least one service that also appears in otherDataServiceCount, one that appears only there, and an empty service list. Because row order follows HashMap iteration, the comparison should be keyed by the service name in column 0, with the header and total rows checked at their fixed positions.